The family DAO implementation does not build against the Room, SQLite support and RxJava libraries the project uses. It calls statement, query and cursor helpers by short, unclear names (K, p, g, b, a) and returns a type named e from its two query methods. None of these match the public APIs of those libraries. Sibling DAO implementations in the same package have the same problem. The family DAO should compile and behave as a normal Room DAO with RxJava Maybe results, so that families can again be inserted, updated, deleted and queried by collection.

Today FamilyDao_Impl already imports the proper Room and SQLite support types. It declares its adapters as EntityDeletionOrUpdateAdapter, its statements as SupportSQLiteStatement, and it uses RoomSQLiteQuery, CursorUtil and MaybeFromCallable. It even calls bindNull correctly. The calls on those objects, though, go through names the classes do not offer: K for binding longs, p for executing the delete-all statement, g for releasing the query, RoomSQLiteQuery.b to obtain a query, and CursorUtil.a to look up columns. The two query methods return e<List<Family>>, and e is imported from io.reactivex, where no such public type exists. The file cannot compile, and the DAO the database hands out depends on it.

The cause is simply a mismatch between the identifiers used and the library surface. So I want to map each unclear call to the real method that fits its use, not add wrappers or adapters. The surrounding code already shows the intent. K is always called with a column index and an id, rank or int argument, so it maps to bindLong. The call on the delete-all statement inside a transaction maps to executeUpdateDelete. The call in the finalize override of the Callable maps to release. CursorUtil.a with a column name maps to getColumnIndexOrThrow. The return type becomes Maybe, which also fits the MaybeFromCallable that is returned. Writing shim methods named K or a would keep the file opaque and would still not satisfy the real interfaces, so I am not going that way.

One mapping needs care. RoomSQLiteQuery.b takes the argument count first and the SQL second. The real acquire takes the SQL first and the count second. I have to swap the order in both queries, or the call will not compile. Each query has exactly one placeholder, so the count stays 1. Apart from that, behaviour should stay as it is. Binding order still follows the placeholders. The update adapter still binds the family id again at slot 7 for the WHERE clause. Nullable columns still go through bindNull. getAllFamiliesForACollection still has no ORDER BY. getFamiliesForColourHueBar still joins collection_table and orders by rank.

This is not confined to one file. The neighbouring DAO implementations in the package use the same unclear calls and types: CollectionDao_Impl, GroupDao_Impl and ProductsToColorFamilyDao_Impl. They are being brought into line in the same way, with h_2 becoming Observable and the StringBuilderFactory import replaced by StringUtil. I still need to check that the FamilyDao interface declares Maybe<List<Family>> for both query methods. If it uses the unclear type too, the override will not match. I also need to check that callers of these methods expect Maybe.

There are edge cases to keep in mind. The column lookup now throws if a column is missing, so the entity's column names must match the strings used: "id", "color_collection_id", "chip", "key", "name" and "rank". A query that matches no rows should still produce an empty list, not an empty Maybe or null. A null collectionId in the hue-bar query should still be bound as NULL and yield an empty list. The query must be released when the callable is finalized, as before, and not earlier, because the statement is used lazily on subscription.

A test should first confirm that the module compiles. Against an in-memory database, it should insert a family with a null rank and chip, read it back through getAllFamiliesForACollection, and update it to check that the WHERE binding touches only that id. It should call deleteAll and expect an empty list afterwards. For getFamiliesForColourHueBar, it should check that NULL ranks come first, that families without a matching collection row are dropped, and that a null collectionId gives an empty list.